The country list screens are written against an older refresh-layout API: the imports use the old package path, and the calls use unclear single-letter method names. They need to move to the current library's named API, as the other list screens in this batch are doing. Tapping a country, in the main grid or in the hot strip, should also open the panorama list explicitly in international mode for that country id. The code should then be readable and match the other screens.

CountryListActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh layout is driven through unclear one-letter calls. In setup, J and I take the activity, F(false) and D(false) follow, and m and p run at the end of the response handler. Paired with the listener imports, J and I register the refresh and load-more listeners, F and D switch refresh and load-more off, and m and p end the load-more and refresh animations. CountryAllListActivity follows the same pattern. I'm moving the imports to com.scwang.smart.refresh.layout and calling setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore(false), finishLoadMore and finishRefresh, in the same order as now. Behaviour should stay the same. Both gestures stay disabled, so the list still depends on its initial load, and both animations are still closed after a response.

openPanoramaList and openHotPanoramaList both call PanoramaListActivity.start with the country id. PanoramaListActivity is being reworked alongside this, and it probably now needs to know that the id is a country and not a domestic region. So both paths should go through startInternational. CountryAllListActivity gets the same switch. I'll check that no remaining caller of the old start passes a country id. I'll also check that the onRefresh and onLoadMore overrides in this class use the new RefreshLayout type, since only the imports and calls are visible here.

A test should check three things. Tapping an item in the grid, and in the hot strip, launches PanoramaListActivity in international mode with that country's id. After setup, refresh and load-more are both disabled. After a successful response, neither the refresh nor the load-more indicator is left spinning.